The care scheduling dependency-injection component still declares injection entry points for the old rescheduling activity (CareReschedulingActivity) and its date-picker fragment (CareReschedulingDatePickerFragment). Those screens are being retired from the scheduling feature, and the component should stop referencing them so the classes can go away without the injection graph holding on to them. Everything else the component provides must keep working unchanged, including how CareSchedulingActivity receives its session state and how the other rescheduling fragments are injected.

Today the CareSchedulingComponent interface has an inject method for CareReschedulingActivity alongside the one for CareSchedulingActivity, and another for CareReschedulingDatePickerFragment. In the generated DaggerCareSchedulingComponent the activity override calls a private helper, injectCareReschedulingActivity. That helper sets the same two BaseActivitySessions members as the CareSchedulingActivity helper: the cache storage and the shared-preference data store, both taken from the parent applicationComponent getters. The date-picker override has an empty body, so it never injected anything.

The need is simple. While these methods exist, the component imports both classes and cannot compile without them. Retiring the rescheduling activity and date picker therefore means removing their entry points from the component interface. I also need to remove the matching overrides, the helper and the two imports from the generated implementation so the two files stay consistent. Because the implementation is Dagger output, the interface is the real source of truth. A rebuild would regenerate the implementation, but I keep the checked-in copy aligned so nothing drifts in between.

I do not want to touch the shared helper logic. The CareReschedulingActivity helper duplicates injectCareSchedulingActivity line for line, and its comment says as much. Removing it must leave injectCareSchedulingActivity whole, with both BaseActivitySessions_MembersInjector calls and the return. It would be easy to keep the body of the wrong method while trimming the duplicate. The remaining rescheduling fragments (confirmation, review, reschedule-appointment) keep their inject methods, and the confirmation and review fragments keep their MembersInjector imports. BottomSheetCalenderSelectionFragment also keeps its inject method, which has an empty override.

Other code still needs a look. Any remaining call to component.inject from CareReschedulingActivity or CareReschedulingDatePickerFragment, navigation that starts that activity, manifest entries, and layout or nav-graph references to the date picker will all break or dangle. Those probably get removed in the same effort. I should search for both class names across the project rather than assume they are only referenced here. The date-picker removal should change no behaviour, since its injection was already a no-op. The activity's session-state fields, however, come only from this path, so nothing that still launches it can be left behind.

For verification, the main guard is that the module compiles and Dagger regenerates a component identical in shape to the hand-kept copy. A focused test should confirm that CareSchedulingActivity still gets non-null cache storage and shared-preference data store after injection. It should also confirm that the three remaining rescheduling fragments still inject without error.